Trade tracking calls are made in several different ways. This view model goes through `TradeHttpTracker.instance`, other callers use `getInstance()`, `Holder.getInstance()` or a `start(...)` call, so the code drifts and fails to compile against the tracker's current shape. Bring the cancel-order tracking call in line with the single static `trackTrade` entry point, and make `tag` publicly readable as a String.

Today `UmOpenOrderViewModel` reaches the tracker through `TradeHttpTracker.instance.trackTrade(...)`. It sends "cancel_order" twice, along with the frame-validity flag from `FrameUtils.isValidFrame(TelemetryUtils.future())`. The other call sites that change with this one all move to calling `TradeHttpTracker.trackTrade(...)` directly, so the tracker is probably exposed as an object or through static-style access now. An instance accessor could be kept as a shim, but that would leave several styles of access side by side. I'd rather make every caller use the same form. The arguments and the call's position stay the same: it still fires right after the action is queued, whatever the outcome.

I'm also changing `tag` from private to public and giving it an explicit String type. Probably some other code reads it. I still need to check whether anything else in the project uses `.instance`. A test should confirm that a cancel records exactly one `trackTrade` with "cancel_order" / "cancel_order" and the flag from `isValidFrame`.